On a TV, the main menu does not reliably take D-pad focus when it first appears or when the section changes, so the remote does nothing until the user fumbles around. The menu's first item should be focused on entry whenever focus-on-entry is wanted. Tests should check this under real TV conditions, outside touch mode.

Today the LaunchedEffect keyed on ready and currentSection sits outside the BoxWithConstraints in MainMenuScreen. BoxWithConstraints composes its content during layout, so the effect can run before the node holding primaryFocus exists. Then requestFocus has nothing attached to act on, and no focus lands. I move the effect inside the BoxWithConstraints content so it is composed in the same pass as the focus requester. I keep the keys and the read of focusMenuOnEntry inside the effect, so toggling that flag alone still does not steal focus. The alternative, delaying with a frame wait or a retry, would just hide the ordering problem.

The tests probably passed before only because Compose tests run in touch mode, where focus behaves differently from a TV. So I add a TvRule that turns touch mode off before launching MainActivity. MainActivityTest and the StartApp screenshot switch to it. A test should assert the first menu item is focused after launch.